In the parts details screen, the callback that adds one more of a part to an existing record keeps the incremented quantity in a local variable named `i`, which reads like a loop index. Give it a name that says it is the new quantity, so the stock check is easier to follow. Behaviour must not change.

In `showRecords`, I read `GOOD_NUM` from the first record, add one, and store it in `i`. If that value exceeds the `PART_STOCK` of the first `goodsInfo` entry, I show the "库存不足" toast. Otherwise I pass the value as a string to `presenter.saveNote` along with the record's `pk`. The only problem is the name: `i` hides the fact that this is the proposed new quantity being compared against stock. I'll rename it to `newNum` in all three places it is used and leave the logic alone. The strict greater-than comparison and the string concatenation stay exactly as they are.

I'm deliberately not reworking the unchecked `list.get(0)` and `parseInt` calls here. Those are separate concerns and would turn a pure rename into a behaviour change. The variable is local, so nothing else needs to change. Any existing test around this callback should still see the same toast-versus-save outcome at the stock boundary.